The map's coroutine bodies and launch sites take their scope as an unclear type, T1.w_2 or Y1.d_2, instead of the standard kotlinx.coroutines CoroutineScope. That makes them hard to read and hard to type-check together. They should take the standard scope type, so the code reads as ordinary coroutine code and stays consistent.

CameraFollowJob's invoke casts its first argument to T1.w_2 before passing it to create, and then runs the new instance with Unit. The other suspend bodies do the same: RouteEffect, QueryLookupJob, CameraDbRefreshTask, and both RefreshCoroutine classes. The scope in SearchKeyboardAction is a Y1.d_2, and it launches through T1.x_2.p with magic arguments. Nothing here says what these types are. I'll make each invoke cast to kotlinx.coroutines.CoroutineScope and import that type. Each instance is still built through create and run once with Unit, so that behaviour stays the same.

Changing CameraFollowJob alone isn't enough. Anything passing a scope into these bodies has to hand over a real CoroutineScope, or the cast will throw. That means SearchKeyboardAction, SearchAction and the scope AnnotatedView remembers have to change along with it. The launch call should become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that create's signature accepts the new type. A test should invoke CameraFollowJob with a CoroutineScope and a continuation, confirm it runs without a ClassCastException, and confirm the search path still launches QueryLookupJob.